The LandMarks activity carries dead code that lint and the IDE flag in several places. There are locals that are assigned but never read: a drawer LinearLayout in onCreate, a content LinearLayout in openBurger, a saved-date string with its formatter, and an application Context. There are also objects that are constructed and then thrown away: a VerticalViewPager, a ProgressDialog and an HttpPost. Clean these up so the activity only does work that has an effect. This keeps warnings down and makes the real behavior easier to read. It should match the same cleanup going on in the other activities, and nothing the user sees should change.

In LandMarks, onCreate looks up R.id.drawer into a LinearLayout that is never used. It reads "date_last_entered_lands_"+location_id from prefs and builds a SimpleDateFormat, and neither is used. It also calls new VerticalViewPager(this) and throws the result away, right after fetching the real pager with findViewById. The date-check method creates a Context from getApplicationContext() that is never read. openBurger looks up a LinearLayout by android.support.design.R.id.content and ignores it. In the async task, onPreExecute builds a ProgressDialog that is dropped before ProgressDialog.show makes the one actually assigned to mDialog. onPostExecute repeats the orphan VerticalViewPager. doInBackground assigns httppost = new HttpPost() before it is probably reassigned further down.

The fix is to delete each of these statements and add nothing. I considered wiring the unused values into something, for example actually using the saved landmark date. But nothing reads them, so deleting them is the honest change. A thrown-away ProgressDialog or VerticalViewPager is never attached to a window, so dropping the construction changes nothing the user sees.

A few things need care. The SimpleDateFormat named formatter in the date-check method is a different local from the one in onCreate, and it stays. I will only remove the onCreate copy. The httppost variable and its declaration stay, because the later assignment and use still need it. I should confirm that in the full method that there is no read between the removed assignment and the real one. The findViewById calls had no side effects beyond the lookup. The other activities (SiteInfo, Locations, MainActivity) get the same pruning, so this file lines up with them.

There is little to test as new behavior. What matters is that the code compiles with no new warnings and that behavior stays the same. The landmarks pager should still show ceil(count/4.0) pages with the offscreen limit set to page. The drawer should still open from the right with a transparent scrim. The "Retrieving Data..." dialog should still appear during the fetch and go away afterward. A manual run through onCreate, the refresh path and the burger button should cover all of it.